The track-override click listener reaches into the track selection dialog through odd `access$`-prefixed static helpers instead of ordinary method calls. This makes the code hard to read and maintain, and it breaks when the dialog is cleaned up. The listener should call the dialog directly while applying overrides exactly as it does today.

For each renderer, `onClick` clears the selection overrides. It then sets the renderer-disabled flag from `TrackSelectionDialog.access$hasEnabledTrack(this.dialog, rendererIndex)` and fetches the override list through `access$getOverrides`, copying `this.dialog` into a throwaway local first. It is unclear why these helpers have such names. The dialog is being rewritten into plain Java: the `access$configure` wording, the Kotlin collection imports and the `DefaultConstructorMarker` constructor are going away. So these static forwarders probably disappear too, and the listener has to call instance methods on the dialog instead.

I will call `this.dialog.hasEnabledTrack(rendererIndex)` and `this.dialog.getOverrides(rendererIndex)` directly and drop the local. Both values feed the same calls as before, and the rule stays unchanged: only the first override is applied, and an empty list leaves none set. I still need to confirm that the dialog exposes both methods with at least package visibility and that the listener lives in the same package. The return type of `getOverrides` must still be a `List` of `SelectionOverride`.

ResultScreenTest also stops using an `access$` accessor and reaches the tab fragment through `getChildFragmentManager`. A test should drive this listener through the dialog's buttons and check the resulting renderer-disabled state and override for each renderer.